The Etudes screen is not reachable from the launcher, and its track-info callbacks call helpers that no longer match the shared activity base. Etudes should open from the launcher like the other screens and show track info the same way, including the fallback dialog for an asset that cannot be opened.

Today the asset-fallback runnable dismisses dialog 3 and then goes through the numbered access$5300 and access$5500 hooks on Audio571681. After that it fills the title and description fields from the item, blanks the rest, goes through access$5100, sets trackInfoShowing and shows dialog 2. The other callbacks, $16 and $17, are being moved onto TrackInfoTask.Callback. The screen itself becomes a thin subclass of AudioActivity that hands these objects back to the base. So this runnable should call the named base methods instead: hideRefreshSpinner, refreshTrackInfo and updateTrackInfoText.

I keep its odd order, where refreshTrackInfo runs before the fields are filled and not after as in the lookup path, and I keep the comment that says so. Audio571681 overrides updateTrackInfoText to fold trackInfoShowing into the base's showingTrackInfo. This probably lets the flag count when the dialog is filled, though I still need to look at how the base fills dialog 2 to be sure.

The launcher also needs the class and its title in its arrays. The tests should run the live-stream case and the missing-asset case for both Audio571669 and Audio571681. For the missing asset they check the title and description, a hidden artist, and the toast when dialog 3 is shown again.